When a comment request (post or delete) succeeds and the caller's callback itself throws, whether from onSuccess or from onError with a server error code, the exception is caught by the same handler that deals with parse failures. The callback then gets a second answer: onError with -2 and a null result. So a listener can be told both "success" and "parse failure" for one request. Each response should produce exactly one callback answer. The -2 error should only be reported when parsing the response actually failed, not when the listener's own code throws.

In the comment response handlers, parsing with parseComment or parseDeleteResult and the call into wrappedCallback share one try block. The catch for Throwable reports -2 with ErrorMessages.getMessage(-2) and a null result. That catch cannot tell a malformed or null body from an exception thrown inside wrappedCallback.onSuccess or wrappedCallback.onError(code, msg, comment). When the listener throws, the caller gets a second, contradictory answer. The same shape appears in the follow list, user profile, settings, digg and group info handlers, so I'm fixing them together.

One option is to move the callback calls outside the try. I'd prefer a local boolean, delivered, that is set just before each real callback invocation. The catch then sends -2 only while it is still false. This keeps the existing structure and the success/error branching as it is. The listener's exception is still swallowed as before; only the duplicate answer goes away. The flag has to be set before the call, not after, because the throw happens inside the call. In the handlers where the callback may be null, the flag is set only where a callback actually runs, or the catch also checks for null. Either way, no -2 goes out once a real answer has gone out. Comments in the settings, digg and group info code currently say that listener exceptions end in -2, so they need rewording. Other similar handlers in the project probably need a look too.

A test should pin down a few cases. A listener whose onSuccess throws gets no onError(-2). A listener whose onError(code, …) throws on a server error does not then get onError(-2). Malformed JSON or a null body still yields exactly one onError(-2, …, null).